In RegistrationMapFragment's createMarkers, the loop variable over a registration's persisted tracks is named osmTrack. That suggests it is an OSM map object, when it is actually the model's own Track. The name should say plainly that it is a persisted track, so readers don't confuse the two.

Right now createMarkers checks that the registration is non-null and has a non-empty track collection. It then iterates registration.getTracks() as com.galsarix.payday.model.track.Track and passes a LinkedList copy of each track's points to createMarkersFromTrack. The variable is called osmTrack, but the type is fully qualified to the model package, probably because another Track type is in scope here. The misleading name invites exactly the confusion the qualification tries to avoid. The comment inside the loop already calls these "persisted" tracks, so persistedTrack matches the comment's wording.

I considered importing the model Track and dropping the qualification, but that risks clashing with the other Track type, so a rename is the smaller move. Behaviour does not change: same guard, same iteration order, same point copy. The variable is local, so nothing else needs updating. No new test is needed beyond the existing marker-creation checks still passing.